The view animation helper only accepts the project's own listener types for animation events and per-frame updates. Callers already using AndroidX's standard property-animator listener interfaces have to wrap them first. The helper should accept the androidx.core listener types directly for its end/start/cancel and update callbacks, so it works with code written against the AndroidX view animation API.

Today ViewAnimationHelper's setListener2 and applyListener take a ViewAnimationListener, and setUpdateListener2 takes a ViewAnimationUpdateListener. setListener2 and setUpdateListener2 resolve the weakly held view from viewRef. applyListener installs an AnimatorListenerAdapter on view.animate() that reports the captured view to the listener, not the Animator. A null listener clears what was set before. The custom interfaces look like copies of androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. Other project code now relies on androidx.core's ViewCompat, so using the AndroidX types removes the duplication and lets callers pass AndroidX listeners straight in.

I'll change only the parameter types and add the two imports. The method bodies should still compile, as long as the AndroidX interfaces expose the callbacks the bodies call; I need to confirm the adapter's calls line up, since ViewPropertyAnimatorListener has start, end and cancel with a View argument. I'm not adding overloads that keep the old types, because those would keep the duplicate interfaces alive. Every caller that passes the old listener types has to change, and the old interfaces can probably go once nothing references them. Tests should pin down three things: the AndroidX listener receives the view in each callback, null clears both kinds of listener, and nothing happens once the view has been collected.